Many of the app's screens no longer compile against the shared screen base class. They override or call members under names and shapes the base class does not offer: the screen id as `screen`, the layout as a `layoutId` property, setup hooks run after the layout is inflated, progress show and hide helpers, the saved state they were recreated from, and a display size. Screens should compile and behave as before, with their identity, tags, titles and layouts handled the same way. Existing callers that use the older names should keep working, so screens can be moved over one at a time.

Today `ScreenFragment` makes subclasses supply `screenInfo: ScreenId?`, `getLayoutId()` and `initContent(savedInstanceState)`. It uses `screenInfo` for the title and for the fragment tag; that tag probes `name_0`, `name_1` and so on, and is null when there is no screen info. The fallback layout comes from `getFallbackLayoutId()`, and `isNotScheduleScreen()` is a function. The screens I have to support are written against a different surface: an abstract `screen`, `layoutId` and `fallbackLayoutId` as properties, `isNotScheduleScreen` as a property, `onCreateView`/`onViewCreated` hooks with a Bundle, `showProgress`/`hideProgress`/`setProgressVisibility`, `restoredState`, `displaySize`, `menuId`, `onSetupToolbar`, `clearViewCache`, and a helper that shows a child screen unless one of the same kind is already in the container. The gap is in the names and shapes, not in behaviour.

I'll make `screen` the abstract member and base the title and tag on it. Rather than drop `screenInfo`, I'll keep it as an open property that returns `screen`, and add `screenId` and `screenForAnalytics` the same way, so older callers and analytics still resolve. Another option is to keep `screenInfo` abstract and add `screen` as the alias. I won't, because the newer screens override `screen`, and the member a subclass must implement should carry the name most of them use. `getLayoutId()` becomes an abstract `layoutId` property and `getFallbackLayoutId()` becomes `fallbackLayoutId`, with `@get:LayoutRes` so the annotation stays on the getter. `onCreateView` in the base reads `this.layoutId` and falls back to `fallbackLayoutId` when inflation fails.

`initContent` stops being abstract. By default it calls `onCreateView(savedInstanceState)` and then `onViewCreated(savedInstanceState)`, so screens that only implement those hooks work, and screens that still override `initContent` are unaffected. The names overload the framework's `onCreateView` and `onViewCreated`, but the parameter lists differ, so they are separate overloads. I need to make sure none of the screens expects the framework's signature to be called this way. For `restoredState`, I store the Bundle that `onCreate` receives and give it a private setter, so it is null on a fresh start.

There are some edge cases. Turning `isNotScheduleScreen` into a property breaks every override or call written as a function, so those call sites need a look and an update. `showChildScreenDefaults` only queries `childFragmentManager` when `isAdded`, because reaching it otherwise throws. With `cacheIfPossible`, it skips the replace only when the fragment in the container has exactly the same class. `hideProgress` hides the progress view through `setProgressVisibility(View.GONE)` and also dismisses the dialog. `displaySize` exists as both a property and a no-argument function, since screens use both forms. Both return `screenSize`, and neither clashes with the `Configuration.displaySize` extension, which is called with an explicit receiver.

Outside this class, the imports probably need adjusting. The progress dialog helper seems to be `showProgressDialog` now, so I'll import it under the old local name `showProgressDialogRes`, and `USES` will come from `resources.getString` under an alias. `ToolbarActivity` needs to call `onSetupToolbar` once the title and up arrow are set, and `DialogScreenFragment` already has a `clearViewCache` that the new hook's doc points to. Every screen that overrides `screenInfo`, `getLayoutId` or `getFallbackLayoutId` has to move to the new names. Otherwise it will fail to compile, because it overrides functions that no longer exist or leaves the abstract `screen` unimplemented.

Tests should cover these points. A subclass that supplies only `screen` and `layoutId` compiles and inflates its layout. `screenInfo`, `screenId` and `screenForAnalytics` return the same value as `screen`. The tag is null when `screen` is null and follows the `name_n` probing otherwise. `initContent` calls the two hooks in order. `restoredState` is null on first creation and non-null after recreation. `showChildScreenDefaults` leaves a same-class child in place but replaces it when caching is off.